On the security settings screen, returning to it after the stored setting has changed elsewhere shows the old value. The value is read only when the screen is first created. Each time the screen comes back into view, it should show the setting as last saved.

Right now Security_Activity calls LoadData once, in onCreate, after SetControls, because SetControls assigns the prefManager that LoadData needs. onResume only calls super.onResume, Refresh and then SetCheckListeners. The comment there says that later resumes reuse the value loaded at creation. So if the preference is changed while this activity sits in the back stack, Refresh re-applies the stale in-memory value when the user returns.

The fix is to call LoadData at the start of onResume, before Refresh. Keeping it ahead of SetCheckListeners matters, because the existing comment warns that applying the state after attaching the listener would be reported as a change. I keep the call in onCreate and update its comment to say that onResume reloads the value. On first launch, onCreate runs before onResume, so prefManager is already assigned when onResume calls LoadData. A test should change the stored preference while the activity is paused, resume it, and check that the control shows the new value without the change listener firing.